Several test helpers each carry their own copy of the code that signs a form with a device's apikey and secret the way the app's ApiClient does, posts it, and fails unless the server answers error 0. I want one shared version in the test server helper so the copies cannot drift apart.

Peer, RoomPeer and People each build a seed from System.nanoTime(), hash apikey, seed and secret joined by "::" through Md5Util.md5, append apikey, seed and hash to the form, post it through TestServer.post, and throw an AssertionError carrying the path and the answer when its "error" field is not 0. The logic is the same in each, only spelled differently. RoomPeer's appCall even wraps AppConfig values in a throwaway JSONObject just to reach its private signed method. I'll put one static method on TestServer that takes the server, apikey, secret, path and form. Plain strings fit better than a device JSONObject, because People holds the apikey and secret as fields and appCall reads them from AppConfig. It declares IOException and JSONException, so TestServer needs the org.json JSONException import and Md5Util.

Each caller then delegates to it. Peer and RoomPeer keep their small private signed wrappers that pull both strings out of the device object. Peer's signUpApp also gets shorter by reusing Accounts, which has to become public and have signUp return the account. The existing tests that go through these helpers are the check: their requests should pass signing exactly as before, and a nonzero error should still fail with the path in the message.